The FFI converter for an optional AuthenticatedAccount returns a plain Object from its lift, liftFfi and liftFromRustBuffer methods, even though each one always produces an AuthenticatedAccount. Callers have to cast the result themselves. These methods should declare the concrete type so call sites are type-checked.

Right now lift, liftFfi and liftFromRustBuffer in FfiConverterOptionalAuthenticatedAccount are declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to AuthenticatedAccount, so the precise type is known at that point and then lost in the signature. Java allows covariant return types on overrides, so narrowing these to AuthenticatedAccount still satisfies the interface. The bodies and their casts can stay exactly as they are. This is better than asking every caller to cast, and it does not require making the interface generic. The converters for ChatPlan, ChatState, LongWrapper and the others have the same pattern and get the same narrowing.

Since the converter is optional, lift may return null. The cast handles null, so that path behaves the same as before. I should probably check callers for explicit casts that are now redundant. A test should call lift on an encoded account and confirm that the result is typed as AuthenticatedAccount with no cast. It should also confirm that an encoded empty value still comes back as null.